Saving a bitmap to the gallery names the file with a .png extension, while the Android Q and later path writes JPEG data, so the name does not match the content. On older devices, save failures other than a missing file can crash the app instead of returning false. Saves should be consistently named and report failure cleanly.

saveBitmapToGallery builds a name from "xlht_", a random number from 1000 to 9999 and ".png". On Q and later it inserts into the MediaStore, opens an output stream and compresses with Bitmap.CompressFormat.JPEG, which the comment says matches the MIME_TYPE set above. A .jpg extension fits that path. The pre-Q branch uses the same name, so I still need to check which format it writes. If it writes PNG, the extension change would be wrong there. Names can repeat because of the small random range, and I'm leaving that alone. The pre-Q branch catches only FileNotFoundException, so an IOException or SecurityException from writing or broadcasting escapes. Catching Exception, as the Q branch already does, makes both branches return false on any failure.

On Q, the stream is closed only if compress returns normally. If it throws, the stream leaks. Wrapping the compress call in use on imageOut closes the stream in every case and drops the redundant second !! on close. Tests should check that a saved file has the .jpg name and JPEG content, that a write failure before Q returns false without crashing, and that the stream is closed even when compression fails.